When a rule program runs in bytecode mode, an error raised inside the generated code has no source location. In the interpreter the same error names the rule or function call and its line. Examples are a division by zero in a function called by another function, an out-of-range array store in a rule action, a failing rule test, a null dereference, or a failing Java method. Errors from bytecode mode should carry the same location the interpreter gives, so that both modes report identical errors and users can find the failing call.

Today userException only maps the throwable to an RLException. For the generated code's own arithmetic and array instructions it uses the interpreter's message texts. Nothing ties the JVM frame back to the Funcall it came from, so argument 1 of the exception, its line, stays unset. The interpreter locates errors at the call via the Funcall's RLStackTraceElement, and bytecode mode has no way to do that.

My plan uses the JVM's own line-number table as the index. The generator gives each call that has a source position a fresh line number in its class, and NRE records which Funcall that number stands for. After the call, the generator restores the enclosing call's line, so a division that follows a call is not blamed on that call. At runtime I rename the old body to rlException and wrap it. I walk the stack to the first frame whose class name starts with GC_BASE and parse the class number from the rest of the name. If that frame has a positive line and the exception has no line yet, I look up the Funcall and call addSrcTrace. An exception that already has a line, for example one coming from a handler in a generated method it passed through, is kept as it is. Only the innermost generated frame counts. A side issue is that two line entries at one offset would make the JVM pick the first, so RangeVisitor has to hold back a line entry until code follows it. The sourceCalls table must also be copied wherever the generated bytes are.

The tests should compare the full error text in both modes, not just the message id, and should require " at line " to appear. The cases to cover are nested functions, rule actions and tests, a division after a call in the same expression, a null check, a Java method, and a runtime error.